The app no longer builds. `HttpCallBack` is now an interface, but `CollectGoodsPresenter` and many other presenters still create their HTTP callbacks as if it were a class with a constructor. Every call site needs to compile against the current `HttpCallBack` definition, without any change to how responses are handled.

In `CollectGoodsPresenter`, the collect-goods list request passes `object : HttpCallBack<ArrayList<CollectGoodsEntity>>()` to `HttpUtil.postList`. The trailing parentheses call a supertype constructor. Kotlin rejects that once `HttpCallBack` is an interface, so this file fails to compile even though the callback body is fine. The fix is to drop the parentheses and implement the interface directly. I am not adding an adapter class back in. That would only hide the type change, and the other presenters are being moved to the same interface form.

The `onSuccess` logic stays as it is: the `Jlog.a(t)` call and the `DataUtil.isListNotEmpty(t)` check. An interface has no base class to supply empty members. I still need to check that this object overrides every member the interface declares, including `onCompleted`. The same fix has to reach every other `HttpCallBack` user in the project. Where a caller wrote a nullable type argument, such as `ArrayList<ReportBean>?`, it should match the non-null form the others use. A clean compile is the main check. A test should confirm that an empty or null page still takes the same path it did before.